Typing a ticket code on the keypad and pressing call should call it through the server when it matches a making order, and otherwise announce it aloud with the order type's word in front. Today a keypad announcement that finishes can break the voice and bill queues, because it has no bill attached.

The VoicePlayer finish listener assumes every finished playback belongs to the head of voicePlayQueues and has a matching bill. It removes index 0 from voicePlayQueues unconditionally. If anything is left there, it plays the next one. Then it removes index 0 from bsIdQueue and billResponseQueue. A keypad announcement breaks that assumption. It may be played directly, outside the queues, so voicePlayQueues is empty when it ends. Or it may be queued with no bill, so bsIdQueue has nothing for it. In both cases remove(0) throws, and a bill entry can be dropped for the wrong playback.

Rather than add a separate listener or mark entries by kind, I put two cheap guards in onFinish. If voicePlayQueues is empty, return. After advancing voice playback, if bsIdQueue is empty, return before touching the bill queues. This assumes bsIdQueue and billResponseQueue stay the same length; that is worth checking where they are filled.

A test should call a server-matched code, then announce an unmatched one. It should check that the announcement plays fully, that no callandfinish request is sent for it, and that the input resets.